The map screen test only checks that each of the ten clickable map images opens its own distinct link. It says nothing about how the images look, so two markers could end up with the same fill colour and the test would still pass. I want the test to also require that all ten images show distinct colours, so markers stay visually distinguishable.

Right now the test walks the image ids, from R.id.iv_gtwm through the iv_xnwh series. For each one it performs a click and reads the next started activity from the Robolectric shadow. It checks the intent is ACTION_VIEW and collects the data strings into a set, then asserts the set holds 10 entries. Uniqueness of the links is enforced. Appearance is not checked at all.

I'll mirror the links approach. Inside the same loop, before the click, I look up each view as an ImageView, cast its drawable to ColorDrawable, and add getColor() to a set of Integers. At the end I assert that set also has size 10. Reusing the loop keeps it cheap and keeps the two checks side by side. The cast assumes each image's drawable is a plain ColorDrawable. That probably holds for these layouts, but it needs a look. If any image uses a bitmap or shape drawable, the test throws ClassCastException rather than failing an assertion. I need imports for ColorDrawable and ImageView. No production code changes.